SampleSeatSelectionItemSeatBinding inflates its layout from a raw integer resource ID. That number is unreadable, cannot be found by searching, and stops matching its layout silently if resource IDs are renumbered. The layout should be referenced by name so the binding stays correct and readable.

Right now SampleSeatSelectionItemSeatBinding.inflate calls inflater.inflate with the literal 2131558892, parent, and false, and then adds the root to the parent by hand when attachToParent is true. The literal is a generated resource ID baked into source. If the resource table is regenerated and the numbers shift, this could inflate the wrong layout or crash, and nothing in the code would flag it. I'm replacing it with R.layout.sample_seat_selection_item_seat. I'm assuming that constant currently resolves to this number, but I still need to confirm it exists in com.jalvono.allegiant.R. The file doesn't import R yet, so I have to add that import.

The inflate-unattached-then-addView behavior stays the same, including the precondition that parent is non-null when attaching. The same cleanup is happening across the other binding classes, which also have literal layout and view IDs. A test only needs to check that inflate still produces the expected root view and that bind succeeds on it.